The app-start check draws the start screen on a 360 by 640 dp phone and prints the screenshot and view tree. It should use the same 360 by 740 dp screen as the new screen walk. It should also report any layout faults the driver finds, so a broken start screen shows up in the output and not only in the picture.

AppStart.start sets Robolectric's qualifiers to w360dp-h640dp-xxhdpi, starts the app through AppDriver with guides, saves a PNG and prints the shown activity, the window count and driver.tree(). The walking test is pinned to w360dp-h740dp-xxhdpi. With two heights, a control the walk finds fine could look clipped or off screen in the start screenshot, or the other way round, because of screen size alone. I change the height to 740 so both describe one phone.

AppDriver now has faults(), which lists problems as strings, and the walk asserts that this list is empty. AppStart is a look-and-print run, not a pass/fail check, so I print each fault as "fault: …" after the tree and do not assert. That way an inspection run still finishes and shows everything at once. Nothing else in the file needs to change. The walk test stays the place where faults are pinned to zero.